The red-packet marquee adapter extends a base class named a_2 and overrides methods named b and c, so it is hard to tell what it does or to keep it in step with the marquee library. It should use the library's readable adapter names so the code is understandable and maintainable.

RedPacketMarqueeAdapter extends a_2 from the com.stx.xmarqueeview package and overrides b(parent, view, position) and c(view: XMarqueeView?). From the signatures, b binds a RedPacketMsgDto into an item view, and c inflates a fresh item view. Their names are unclear, so the code reads badly. Related code names pickerview classes the same way, and those usages are being moved to TimePickerView and TimePickerBuilder. I'll do the same here: the import and supertype become XMarqueeViewBaseAdapter, b becomes onBindView and c becomes onCreateView. The bodies stay the same.

Behaviour must not change. The inflate call still uses the raw id 2131493134 and a null parent, so the item root's layout params are still dropped. I'll leave that alone rather than mix a behaviour change into a rename. Other subclasses of this adapter base probably need the same rename and still need a look. There is little to unit-test. A build plus a quick check that the marquee still scrolls red-packet messages should be enough.